The recommended-videos screen keeps the recommendations it fetches in a variable called favoritesList. That name misleads anyone reading the code into thinking favorites are shown. The code should say what the list really holds, with no change in behaviour. A similar readability nit in the full-length fragment can be tidied at the same time.

In RecommendedVideoListActivity, the observer callback fetches rows from commonActivityFunctions.getRecommendedVideos(sharedPrefManager) and passes them to a FavoriteVideosRecyclerViewAdapter. The comment above it already says the rows are recommendations read through sharedPrefManager, not the delivered list. Yet the local is named favoritesList, which contradicts that comment. I will rename it to recommendedVideos, since it is only used in the adapter construction right below. Renaming the adapter class or its field is tempting, but that type is probably shared with a favorites screen, so I am leaving it alone for now and it needs a separate look.

In FullLengthFragment, the constructor call wraps videos in redundant parentheses. I will drop them. Neither edit changes behaviour, so there is nothing new for a test to pin down. Existing screen tests just need to still pass, with the same rows and progress bar handling as before.